When a visibility file (.gvsb) is opened by double-clicking it in the server file tree, the sheet that opens shows no tables. Any edit or save on that sheet then throws. The same file opened from local disk works fine. Opening from the server should behave exactly like opening locally. The sheet should list the file's tables, editing should work, and saving back to the server should write out the same content that was read. Today users can't view or change visibility settings kept on a report server at all.

The server path builds a SheetVisibility through its constructor that takes a file path and an InputStream. That constructor calls super, stores filePath, sets the title, lays out the UI and selects the root. It never reads the stream. So the visibility field is never filled, and the tree gets no table list. That explains both the empty tree and the failures on edit or save, since those paths probably dereference visibility. IOUtil.readVisibility only takes a path and opens its own FileInputStream, so there is nothing the stream constructor could call.

My fix is to give IOUtil a readVisibility overload that takes an InputStream and to make the path version delegate to it. That way the JSON parsing stays in one place. I considered writing the stream to a temp file and reusing the path reader, but that is roundabout. In the constructor I read visibility from the stream before initLayout, then hand its table visibility list to visibilityTree after layout, the same way the local open presumably does. I should check whether the stream is closed by readString or by the caller.

The test has to go through the real user path, not call the constructor directly. I start a ReportCenterStub over the temp file's folder, log a ReportCenterServer in to it, and add it to GV.fileTree. Then I expand all rows and send a double-click MouseEvent to the row ending in the file name. The server has to be removed and the stub stopped in a finally block. I save a visibility made from lmd() with GMGtm.createVisibility and open it this way. The test checks that the active sheet's title matches the file and that the sheet holds two table visibilities. It checks that the TableTree has three rows, the root plus two tables. It checks that saveOutStream writes bytes identical to the file on disk, and that the sheet closes cleanly.